The storage-permission helpers for several screens, including AddEditActivity3, use their own permission-check utilities to decide whether to open the file picker. They should instead rely on the PermissionsDispatcher library's checks. That keeps permission handling consistent across the app and removes duplicated homegrown logic.

Right now AddEditActivity3Permissions asks PermissionCheck.hasPermissions whether storagePermissions are already held. If they are, it opens the file picker. If not, it calls PermissionRequester.request with code 31. In the result callback it opens the picker only when requestCode is 31 and PermissionCheck.allGranted says every result in grantResults is granted. The same pattern repeats in the sibling helper classes, each with a request code, though MyDistributionPermissions and AddSonFragmentPermissions both use 84. I want the two checks to come from permissions.dispatcher.PermissionUtils: hasSelfPermissions for the pre-check and verifyPermissions for the grant results. Those are the library's equivalents. Request code 31 and the openFilePicker behaviour stay exactly as they are.

I'm leaving PermissionRequester.request alone here; the swap covers only the two checks. Other helpers get the same treatment, including the fragment variant, which passes getActivity() to the check. Probably PermissionCheck should be reviewed for remaining users before it goes. One edge case needs a look: an empty grantResults array when a request is cancelled. I still need to confirm that verifyPermissions treats it as not granted, as allGranted presumably did. A test should pin this down: the picker opens on code 31 with all results granted, and does not open on any denial, an empty array, or another code.